In this fragment, the strategyTypeLv observer is bound to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up and act on stale views. Each observer should live only as long as the current view.

Right now the fragment registers an observer on mViewModel.strategyTypeLv with `this` as the lifecycle owner. A fragment outlives its view: when it goes onto the back stack, the view is destroyed but the fragment is not. When it comes back, the same registration code runs again. Because the old observer is still tied to the fragment, the LiveData may end up with several observers. They would all assign strategyType and rebuild UI from a view that no longer exists, and they keep old view references alive. Passing getViewLifecycleOwner() ties the observer to the current view, so it is removed when the view is destroyed. I choose this over manually calling removeObservers, because manual removal is easy to forget and other fragments use the same lifecycle pattern.

The same fix is needed in MineActiveFragment for mMutipartTbLv and defaultCircleLv. The comment above the observer should say it is bound to the view lifecycle. One edge case needs a look: getViewLifecycleOwner() throws if it is called before onCreateView, so I still need to confirm this code runs after the view exists. A test should go to the back stack and return, then emit one value, and check that onChanged runs only once.